The subject search test only proves that the "清空" button wipes the search history. It never checks removing one history entry with "删除", which should drop just that term and leave the others. I want coverage that catches a per-entry delete that removes too much or nothing at all.

Right now the test seeds "subject_search_history" with the single entry "收银". It opens SearchSubjectActivity, checks that the entry shows, taps "清空" and asserts the entry is gone. With one entry, a single-item delete can't be told apart from clearing everything. So I'll seed two terms, "收银" and "食品". Tapping "删除" must remove "收银" while "食品" stays listed. After that, "清空" has to remove "食品" too, so the final assertion checks that entry instead.

The removal may not show up in the texts straight away, so I'll wait on it with Start.until rather than asserting at once. I'm also adding a Start.show("search-history") snapshot before the tap, so the history view can be inspected. This test depends on "删除" hitting the first tag's control. That means the pin should be on which entry goes away, not on which view was tapped. The keyword search that follows stays unchanged.